The web-view setup code in the street-view and web activities uses unclear local and method names, such as `public_build_session`, `build2` and `initView2`. These make the AgentWeb build-ready-load sequence hard to follow. Rename them so the names say what each holds or does, with no change in behaviour.

In BaiduStreetViewActivity the PreAgentWeb returned by `builder.createAgentWeb()` sits in a local called `public_build_session`. The code calls `ready()` on it, then `go(url)`, and assigns the result to `mAgentWeb`. The name is unclear and suggests a session or public API that isn't there. WebActivity has the same pattern with `build2`, and its setup method is called `initView2`, which says nothing about what it sets up. I'll rename each local to `preAgentWeb`, after its type, and rename `initView2` to `initWebView`.

This is a pure rename. The order of createAgentWeb, ready and go stays the same, as does the comment noting that nothing loads until `go(url)`. `initView2` is protected, so I still need to check for subclasses that override or call it; they must be renamed too, or an override would quietly stop being called. Behaviour is unchanged, so existing tests that open a page should still pass, and no new tests are needed.